In the city picker list, the selected city does not reliably show the red icon and red text. After scrolling, a recycled row can show the selected city in grey. The selected row should always look selected, even when its row view is reused.

In the adapter's getView, the code sets the city name and then checks position against selectedPosition. Only the non-selected branch does anything, applying bt_select_grey and the juchang_text_gray colour. The selected row is left with whatever the reused convertView already had. If that view last held a grey row, the selected city appears grey. The red styling probably only shows up when a tap paints it directly on the view. That is a typical view-recycling bug: every state a row can be in has to be set explicitly on bind.

The fix is an else branch that applies bt_select_red and the setting_num_fa5d5c colour. It should use the same getResources().getColor call the grey branch uses. This is better than relying on the click handler, because bind must fully describe the row. The click handler's colours still need a look to confirm they match these resources. A test should select a row, scroll so its view is recycled into other positions and back, and check that exactly the selected row is red and every other row is grey.